Toggling a view animator on or off currently does nothing useful. The toggle entry point `bM` and its helpers are declared native with no body behind them, so calling them probably fails at runtime. Turning it on should ease the view's scale from `fromScale` to `toScale`, and turning it off should ease it back. Repeated calls with the same state should be ignored, and a reversal mid-animation should continue smoothly from where it is.

Right now `L`, `M`, `g` and `bM` in ViewAnimatorBase are native declarations, so there is no Java logic for toggling. Calling `bM` probably throws at runtime unless something native supplies it. I'm writing the behaviour in Java around a single `progress` value that runs from 0 at `fromScale` to 1 at `toScale`. `M` stores the progress and passes the interpolated scale to `applyValue`. `L` cancels any running animator and starts a `ValueAnimator` from the current `progress` to the target, so a reversal mid-flight picks up from the present scale instead of jumping. `g` returns early when `running` already matches the request. Otherwise it records the new state, calls `onToggle`, and then either animates or sets progress at once. `bM` always animates.

Other pieces have to line up with this. UpdateListener's `onAnimationUpdate` now forwards to a static `ViewAnimatorBase.handleAnimationUpdate`, which I need to add. It should probably read the animated value and call `M`. I still need to check that the `animator` field, `mDuration`, `applyValue` and `UpdateListener.create` exist as used. Tests should cover three cases: `bM(true)` ends at `toScale`, a repeated `bM(true)` triggers no second `onToggle`, and reversing mid-animation starts from the current progress.